The app still uses the old ButterKnife view-injection API, which a newer ButterKnife release renames. The screens, including the crop-image screen and the messages screen, need to move to the current API so the library can be upgraded and views keep being bound as before.

Right now CropImageActivity marks its toolbar, image and crop-button fields with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView. The newer ButterKnife renames these to @Bind and ButterKnife.bind, so once the dependency is upgraded these names no longer match the API. The fix is a mechanical rename: the import, each field annotation, and the call in onCreate. I keep the call site and order the same so fields are still populated before anything reads them. @OnClick keeps its name, so I leave it alone.

The same rename has to happen everywhere else the old API appears. That includes MyMessageActivity and its view Holder, which uses the two-argument inject(this, itemView) form and becomes bind(this, itemView). Any remaining reset or uninject calls probably need a look too. A compile against the new version plus opening the crop screen and checking that the toolbar, image and button are non-null is enough to pin this down.